The notice send-type adapter can be built from an ArrayList of strings, but a list filled that way shows no rows at all, because only the array form is counted. The list form should display one row per string, using that string as the row's text. The existing array form should keep working as it does now.

Right now getCount looks only at dataArray and returns 0 when it is null. The list constructor leaves dataArray null, so the list contents never appear. getItem is also inconsistent. It always reads dataList, even when the adapter was built from the array, where dataList is probably null. getView always indexes dataArray[i][1], so if a count were ever reported for the list case it would fail on the null array.

I could convert the list into a two-column dataArray inside the constructor. That would put a fake column 0 into every row and blur what each source means. I would rather branch on which source is present. dataArray wins when it is non-null, and dataList is the fallback, with 0 when both are null. getItem returns the array row or the list string to match, and getView sets the text from dataArray[i][1] or from dataList.get(i). I also need to update the constructor's doc comment, which still says the list adapter reports no items. A test should check that a list-built adapter reports the list size and shows each string as a row's text, and that an array-built adapter still reports the array length, takes its text from column 1, and gets its items from the array.